When the bank details screen is opened and the server cannot be reached, it shows the network error view and an endless retry snackbar. It does this even though banks from an earlier successful fetch are saved on the device. This happens after the app has been restarted, because nothing remembers how many banks were saved. Users offline should see the banks from the last fetch instead of an error. Also, every retry currently builds a fresh network queue that is never shut down, and that should stop.

In the error path of fill_Recycler, the activity rebuilds the BankGrid adapter and then checks the static `cache` count. If it is zero, it shows the network error view and an indefinite snackbar whose action re-runs the whole fetch. Otherwise it presumably reads that many objects back from the "bankdetails" file. `cache` is a static int, so in a fresh process it starts at zero. After a restart, an offline user therefore gets the error screen even when the file still holds the last fetch. The fix is to recover the count from the file itself when `cache` is zero, before that check runs.

For the count I want a helper, countCached, that opens "bankdetails" through an ObjectInputStream and calls readObject until it throws. It counts each object and closes the stream in a finally block. EOFException and a missing file both come through as IOException, and both simply end the count, so no file yields zero and the error path behaves as before. ClassNotFoundException is only logged. Deriving the count from the file is more reliable than persisting `cache` separately, which could drift out of step with what was actually written.

Separately, every fetch and every retry calls Volley.newRequestQueue, spawning new dispatcher threads each time. I'll keep the queue in a field, create it lazily on the first call, reuse it for retries, and stop it in onDestroy if it exists. The comments describing the per-call queue need updating too. A test should fetch once online, reset `cache` to zero to mimic a new process, point the base URL at an unreachable address, and relaunch. It should then assert that the grid is visible, the adapter count equals the server's bank rows, and the first cell's title matches the first row's bank_key.